AppSettings keeps in-memory copies of the screen lock, notification and vibrate switches, but nothing ever reads those copies. These values are read straight from their preferences where they are used, so the extra state only adds clutter and can mislead readers into trusting it. Drop this dead state while keeping the setters callable by existing code.

Right now setThirdFlag, setFourthFlag and setSixthFlag each take the object lock and write into the Boolean fields thirdFlag, fourthFlag and sixthFlag. As far as I can tell nothing reads those fields back. The screen lock ("screenlock"), notification ("notification") and vibrate ("vibrate") switches are probably read from their preferences where they are consumed, so the cached copies are never used. The fields still look like a source of truth, though, and someone could start relying on a value that nothing keeps fresh.

I could delete the setters outright, but callers probably still invoke them when a preference changes, and I don't want to touch every call site. So I'll keep the three setters as empty methods, drop their synchronized modifier since they no longer touch any state, and remove the three fields. I'll put one doc comment on setThirdFlag explaining why these switches aren't stored here. firstFlag, secondFlag, fifthFlag and timeout stay as they are. Before merging I should search for any reflection-based or direct field access to the removed fields. A test can simply check that the three setters can still be called without error.